QuickTaskFragment no longer builds against the reworked account, team, network and result APIs. Several members it uses have changed form: some are now read or set as properties, others are called as functions. The fragment needs to use the new forms everywhere it reads user info, the personal profile, the load-more and team-change flags, the current user id and the team list. Its behaviour must stay exactly the same. Until this is fixed, the quick-task screen cannot be compiled, and no other work on it can go forward.

The fragment still uses the old accessor forms. It collects NetworkServiceImpl.instance.userInfo as a property and stores the result with AccountManager.setPersonalInfo. It calls result.isLoadMore() and it.isChangeTeamCode() as functions. It reads AccountManager.userId and TeamManager.teamList as properties. The other screens are moving to the new shapes in the same way, with getTeamList(), personalInfo, isLoadMore, loginStatusFlow and currentTeamCode, so the APIs themselves have probably been reworked. Each member now reads either as a Kotlin property or as a plain function, and this fragment must follow suit.

This is a syntax-only migration. I am not adding compatibility getters or extension shims to keep the old spellings alive. That would leave two ways to reach the same state, and other call sites across the project are already on the new forms. So for each place I switch to whatever the API now declares: getUserInfo() as a function, personalInfo as an assignable property, isLoadMore and isChangeTeamCode as properties, and getUserId() and getTeamList() as functions. The flow around each call stays as it is. That covers the login guard, the code == 2 "用户信息不存在" branch, finishing load-more versus refresh with isOk(), resetting the filter only on a team-code change, and refreshing the tabs only when the current user is among the changed members. I still need to check that getUserInfo() returns a Flow that collect works on, and that assigning personalInfo does whatever setPersonalInfo did before, such as persisting or notifying.

Other files that use these members need the same treatment, and more may exist than the ones I have touched. A test should pin down that nothing else changed. A load-more result must finish load-more and a refresh must finish refresh. A team-code change must clear the filters. A role change for the current user must rebuild the tabs. With a login and a non-empty team list, the team name must show and the create and join items must be invisible.